The JSON parsing for CameraInfo and the other model classes goes through Gson helpers that are split across two packages, southtravel.other.util and hightway.util. Parsing should rely on one shared Gson helper, so every model deserializes the same way and there is only one place to maintain.

Right now CameraInfo.parse imports GsonUtil from com.talvirio.android.southtravel.other.util. For a JSONArray it calls convertJsonStringToList with a TypeToken, and for a JSONObject it calls convertJsonStringToObject and adds the result to collectList when it isn't null. Other models such as ModelGaoSuLuKuang and ModelConnectHightway use a second GsonUtil in com.talvirio.android.hightway.util. I am moving all of them onto a single singleton, UtilGson in hightway.util. It exposes the same two methods, so each call site only needs a new import and class name. I am not rewriting the parse logic. Once no callers are left, the old helpers can probably go, but I still need to look for stray references before deleting them.

UtilGson's methods are generic, so the casts in CameraInfo become redundant. They are harmless, though, and I am leaving them alone. The behavior to confirm by test is the current behavior: a JSONArray yields the full list, a single JSONObject yields a one-element list, and any other input yields an empty list. Field-to-key mapping stays the same because the same Gson defaults apply.